The carousel auto-advance in the feed pager still builds its half-second delay timers through an app-specific scheduler lookup and operator calls with unclear one-letter names. Elsewhere in the app, timer code is being moved onto the standard RxJava 1 and RxAndroid APIs. The carousel swipe and the carousel revert timers should follow the same convention. Behaviour must not change: one tick after 500 ms, delivered on the main thread, with the subscription still stored so that it can be cancelled.

In `PageChangeListener` there are two branches, the CAROUSEL_REVERT branch and the CAROUSEL_SWIPE branch. Each one disables swiping and records `pendingChange`. Each then builds `Observable.interval(500L, 500L, MILLISECONDS, background)` with `background` taken from `SchedulerProvider.getInstance()`. The chain continues through `.u(1)`, `.l(scheduler)` and `.p(AndroidSchedulers.a())`. The result is stored in `presenter.loadSubscription` via `.q(...)`. Those one-letter names are unclear, but their positions match how the sibling timers are built elsewhere in the app. By that match they are most likely `take(1)`, a transformer applied with `compose`, `observeOn` with the main thread, and `subscribe`.

I will switch both branches to `Schedulers.computation()` and to the named RxJava 1 operators. That keeps this file in line with the other timer sites, which already use `Schedulers.computation()`, `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `scheduler` passed to `compose` stays as it is, and so do the `DelegatingInvoker` wrappers with codes 27 and 28. I won't restructure the timer, for example by swapping in `Observable.timer`. Keeping the interval-plus-take(1) shape makes this a pure API swap that matches the neighbouring code.

Only the `Schedulers` import is new in this file. `Observable` and `AndroidSchedulers` appear to be in scope already, but the imports still need a look. Because `loadSubscription` now holds an RxJava 1 `Subscription`, any place that cancels it should call `unsubscribe` rather than `dispose`, as the other presenters are doing. Those call sites still need checking. A test should pin down three things: exactly one callback about 500 ms after the page change, delivery on the main thread, and no callback at all if `loadSubscription` is cancelled first.